The self-update flow hands whatever .apk it finds after unpacking the download straight to the system installer. Nothing confirms that the file really is an update of this app, with the same package name and the same signing certificate. Only an archive that matches both should reach the installer; anything else should end as a failed install. The update routine also leaves the download input stream and the output file open when something goes wrong part-way. Those handles should always be released, whether the update succeeds, is refused or fails.

Today the update routine reads a 4-byte result code and the offered version from the server stream. If the version is not above mCurrentAPKVer, it returns LowVersion. Otherwise it writes the payload to vAPKFileName, unpacks it and deletes the zip. It then asks FileManager.getLatestDownLoadFile for the newest file in external storage and fires an ACTION_VIEW intent for vAPKInstallPath plus that name. Whatever file turns up there is offered for install. The FileOutputStream is a local declared inside the try block, and vInputStream is never closed on the paths I can see. So any exception between opening and the end leaks both.

Before building the intent, I check the archive itself. PackageManager.getPackageArchiveInfo with GET_SIGNATURES on the same path the intent uses gives the package name and signers. I compare those with getPackageInfo for aContext.getPackageName(), also with GET_SIGNATURES. The archive is refused, returning InstallFail, if the info is null, if the package name differs, or if the signatures are null or empty. It is also refused if Arrays.equals on the two Signature arrays is false. I insist on a non-empty array because an unsigned archive with a null array should not pass. I use the framework's own parsing rather than reading the zip or checking the file name, since the platform's view is what the installer will act on. If getPackageInfo throws, the existing catch already maps that to InstallFail.

For the streams, I hoist vFileOutputStream out of the try and initialise it to null. A finally block closes vInputStream, and the output stream if it was opened, swallowing close errors. Close failures must not turn a started install, or an early LowVersion return, into a different result. The early returns inside the try still pass through the finally, so every exit releases the handles.

The update test has to teach the shadow package manager about both sides. It gives the installed package a fixed Signature, and registers archive info for the unpacked .apk under external storage, probably the same as vAPKInstallPath plus the name. The happy path should still start the install intent and clear TerminalData.mIsUpdateing. A test with a different key should see no install intent and a failed update, and a different package name should fail the same way.